The lock settings click listener calls an opaquely named helper (e0_2.c) to show the leave-time picker, so a reader can't tell what that call does. The helper should carry a name that says it shows a bottom list dialog, and every caller should be updated. Behaviour must not change.

Today, action 0 in LockSettingClickListener passes four arguments to e0_2.c: the activity, its lifecycle, the lock_leave_time string array, and a MultiCallback built with the activity and 26. Actions 1 and others open the password screen. The name e0_2.c says nothing about intent. From how it is called here, it probably shows a list of choices tied to the lifecycle, so calling it showBottomList and the class DialogHelper in o5 reads better. Related files are being renamed the same way, for example o5.o_2 becoming CollectionChecks.

This is only a rename. The arguments, their order, and the callback stay the same. I'll keep the class in package o5 so only the import and the call site change here. Other callers of e0_2, and the helper's own definition, probably need the same update, and I still need to search for them. There is no logic to test. Compiling the project, and checking that action 0 still shows the leave-time choices, is the real check.